In the multi-lens filter classes, the field that holds the generated RenderScript kernel is named `b`. That single letter tells a reader nothing. It appears in `setInput`, `runScript`, `onInputChanged` and the face-driven parameter setup, and the comments refer to it the same way. I want it to have a descriptive name used the same way in every multi-lens filter, so the ordering rules and parameter code can be read without tracing what `b` is. Behaviour must not change.

FilterMultiLens3 keeps a `ScriptC_multilens_3_v001` in a private field `b`. `runScript` creates it. `setInput` uses it to set the mask and dimensions and calls `init`, and `onInputChanged` calls `filter`. The face handler sets two points: `setParam3` gets the left eye's x (the expression reduces to `leftEye.x`) with y 0, and `setParam4` gets the truncated face-box centre x with y 0. The comment in `setInput` says the field has to exist before that call. With a one-letter name, that rule and the parameter code are harder to follow than they need to be. Since the field holds the script, I'll rename it to `script`. I'll do the same in FilterMultiLens0, 1, 2 and 4, which share this structure, so all the filters match. The other multi-lens filters probably need the same check.

This is a rename only. I won't simplify the odd x expression or remove the unused `Type.Builder`, because either would widen the change and move it away from being purely behaviour-neutral. The comments that mention `b` get updated with it. Because the field is private, nothing outside each class is affected. A test, if one is written, should confirm that each filter still passes the same values to its script, and that calling `setInput` after `runScript` still works.